The store's listener and view methods have odd names: the scroll callbacks carry a stray "2" suffix (onScrollDown2, onScrollUp2), and the search box setter is setMSearchBoxListener. These names are confusing to read and call. They should be renamed to plain, conventional names without changing behavior.

Right now StoreFragmentListener declares onScrollDown2 and onScrollUp2. StoreCategoryFragment's RecyclerView onScrolled calls the first when dy > 0 and the second when dy < 0. SolidStoreActivity implements both and already logs them as "onScrollDown() called" and "onScrollUp() called". The "2" suffix adds no meaning, and it is unclear why it is there. SearchBoxView's setMSearchBoxListener looks like a field-prefix name that leaked into a public setter. It only wires the cancel button's click to listener.onCancel(). I'll rename these to onScrollDown, onScrollUp and setSearchBoxListener. I prefer that to adding aliases, because keeping both names would leave the confusion in place.

Because these are interface methods and a public setter, every implementer and caller has to change at the same time. That means the interface, the fragment's two calls, the activity's overrides, and its setup call that passes SearchCancelListener. I should search the project for any other implementers or callers of the old names. Behavior stays the same, so a build passes only if no old references are left. A simple test could check that a positive dy triggers onScrollDown and a negative dy triggers onScrollUp.